When the engine cannot work (for example, Windows needs elevation), every task button is disabled, Scan included. The failure message can also be overwritten by later status updates. The wanted behaviour: the failure text stays in the status line, card jobs stay off, and Scan still runs.

Right now setFailMessage calls setMessage and then disables every button in tasks, plus eject. So the user cannot even run Scan to see what the machine offers. setMessage also writes straight to status, so any later message replaces the failure text and the user loses the reason. I keep a failed flag that setFailMessage sets. While it is set, setMessage still logs through addLogMessage but leaves the status text alone. I only disable tasks from index 1 onward, which assumes tasks[0] is Scan; I should confirm that in the code that builds the buttons. A flag is simpler than re-posting the failure message after every update.

The Windows elevation test has to change. It should press tasks[0] before it checks the status. It should assert that tasks[1] is still disabled and cards is still null. After Scan has run, the status should still read WEngine.RUNASX.